The UI tests' wait helper gives up after 10 seconds of real time. Under load, answers that are slow but correct can arrive later than that, so tests fail spuriously. Its limit should be longer, and its comment and failure message should state the new value.

TestClock.waitFor repeatedly checks a condition, and between checks it idles the main looper for 100 ms of shadow time. It throws an AssertionError reading "condition not met within 10 s" once System.currentTimeMillis passes a deadline set 10_000 ms ahead. That deadline is in wall-clock time, so on a loaded machine slow looper idling or slow background answers can use up the budget even though the condition would eventually hold. I am raising the deadline to 30_000 ms. The method's doc comment and the assertion message both quote the figure, so I am changing them to 30 s as well. Otherwise a failure would misreport how long it actually waited.

TestBackend.waitFor has the same 10 s limit and wording. I am updating it to 30 s in the same way, so the two helpers keep behaving alike. A longer timeout alone does not fix waits that look at the wrong thing. In PackageAppointmentTest, the booking screen's button checks the chosen time against a holiday range that loads asynchronously. So the test should wait until that range is known, which it can detect as startDate being non-null, before it presses the button. The timeout itself has no logic beyond the bound, so the existing suites passing is the check. No dedicated test is needed.